In BuyLevelPagerAdapter, the field that holds the BuyLevelChannelBean for the current page is named `list`. It actually holds a single bean, not a collection, and it sits next to the real list, `levelList`. Readers can easily confuse the two. Rename it so its name matches what it holds, with no change in behavior.

Today `getItem` takes the bean at `position` from `levelList`, or a fresh empty BuyLevelChannelBean if that entry is null. It stores that bean in a field called `list` and passes it to `BuyLevelFragment.newInstance` along with the CONTENT title and the levelRoad text. The name `list` suggests a collection. Next to `levelList`, that makes `getItem` look as if it hands a whole list to the fragment, when it hands one bean. I'm renaming the field to `levelChannel`, which matches the bean type and the naming style of `levelList`. A local variable inside `getItem` would arguably be cleaner, because the field is only ever used there. But I'm keeping this a pure rename and not touching structure.

There are three uses of the field, all in `getItem`: the two assignments and the `newInstance` argument. The field is private, so nothing outside the class refers to it. Behavior stays the same: the null fallback, the modulo indexing into CONTENT and levelRoad, and `mCount` are all untouched. This is one of several naming cleanups, alongside renames such as `RETRY_COUNT` to `PROGRESS_STEP`. No new test is needed. Compiling and checking that each page still gets its bean is enough.